The KvmSerializable implementations in the payment and legal-information SOAP model classes take their property position as a bare `i`, and in several places the value passed to `setProperty` is just `obj` or `o`. In AdyenRegistrationData this makes the long chains of index comparisons in `getProperty` and `getPropertyInfo` harder to follow than they need to be. I want the parameters given descriptive names (`index`, and `value` where it reads better) consistently across these classes. Behaviour must not change. The aim is only to make the serialization code easier to read and review.

Today `getProperty(int i)` in AdyenRegistrationData returns adyenCustomerId, firstName, lastName and email for positions 0 to 3. A nested check then hands back encryptedSecurityCode for 5 and null for anything other than 4 or 5. Position 4 falls through to recurringDetailReference. `getPropertyInfo` follows the same order with a chain of else-ifs that sets STRING_CLASS, the field name and an empty namespace. It has an empty branch for anything that is neither 4 nor 5. `setProperty(int i, Object obj)` is empty. Nothing is broken here. The single-letter name just forces a reader to keep the interface contract in mind while scanning the comparisons.

I'm only renaming: `i` becomes `index` everywhere it appears, and in `setProperty` the second parameter becomes `value`. I am deliberately not flattening the odd nested `index != 4` / `index != 5` structure, the empty else-if branch, or turning the chains into a switch. Those are tempting cleanups, but they would mix a behavioural risk into what should be a purely mechanical edit. The existing comment already explains the routing. Because Java parameter names are not part of a method's signature, callers such as ksoap and the overriding subclasses are unaffected. I have to be careful to replace every use inside each body. A missed `i` would fail to compile rather than misbehave silently, which makes the edit easy to check.

The same rename goes into the sibling classes: LegalInformations, Confirmations, the abstract tender-data request, the registration identifier, ConfirmLegalInformationsRequest, the registration response and state classes, and UserInformation. Where `setProperty` takes `obj` or `o`, I use `value`. Some classes keep `object`. Other KvmSerializable classes probably deserve the same treatment and still need a look. No new tests are needed beyond the existing serialization tests, which should still pass. The thing to confirm is that each index still maps to the same field and property name.